Picking Essential or Advanced on the experience mode screen should save the chosen mode and then continue with that same mode. Today the launcher for this takes an untyped callback and runs an opaque task, so the screen can't use it cleanly.

Right now ExperienceModeLauncher maps `kind` to a mode (anything unmatched falls to ADVANCED; the first branch is probably 0 for ESSENTIAL). It then starts `SuspendTaskLambda` with a case number, which makes it hard to tell what runs. Its `onLaunched` is a `Function1<Any?, Unit>`, so the screen's typed `onContinue` doesn't fit without a cast. Because of that, ExperienceModeScreen writes its own `scope.launch` for each card, which duplicates the same save-then-continue steps.

I'll type `onLaunched` as `(ExperienceMode) -> Unit` and launch a plain coroutine. It calls `viewModel.saveExperienceMode(mode)` and then `onLaunched(mode)`, which keeps the order the screen already used. The screen then passes `ExperienceModeLauncher(scope, viewModel, onContinue, 0)` and `(…, 1)` as the card clicks. `invoke` still returns immediately, so if `scope` is cancelled before the save finishes, `onContinue` never fires.

A test should check that kind 0 saves ESSENTIAL and kind 1 saves ADVANCED. It should also check that the callback gets the same mode and runs only after the save has finished.